The incoming-message handler no longer matches the classes it depends on. Domain lookup, the message store, the messaging manager's room access, the message model's field names, the status map parser and the task executor have all been renamed or reshaped, so the handler probably no longer builds. Bring it in line with those current interfaces without changing how incoming packets are handled: sender-domain rewriting, duplicate detection, system notices for kicks, invites and leaves, read and received status, and saving each message with its sync record should all behave as before.

Today the handler runs its packet loop and then saves the results in onPostExecute. Throughout, it calls helpers by names that its collaborators no longer offer: resolveServerName, getServer, getMucServer and isCrossSiteEnabled on DomainManager's companion; containsMessage, findGroupChat and saveGroupChat on the store; getCachedGroupChats and getGroupChat on MessagingManager; and the msgId, host, timestamp and roomName fields on Message2. ReceiptListener already uses getDomainValue, and it is moving to message.serverName and message.id as well, which confirms that the model and the domain helper have moved on. The fix is mostly a matter of following those renames, done carefully so that each call keeps its meaning.

For domains, getDomainValue takes over the resolve step, both in the cross-site sender rewrite and in the check that drops packets from unknown servers. The empty-string result still means "unknown" in both places. getServerNameForDomain replaces getServer. It also replaces getMucServer, which leaves the groupchat/"conference" branch assigning the same value as the default. I keep that branch as it is instead of folding it away, because the comment about conference domains still describes the intent, and I'd rather not reshape control flow in a rename. Whether the MUC lookup truly has no separate form now still needs a look on the DomainManager side. hasDomains stands in for the cross-site check when building the avatar JID.

For the group cache, the manager now exposes getRoomCache. The old code assumed the cache always existed, and I'm not sure the new accessor guarantees that, so I add a null check before containsKey. The store call becomes insertMucIfAbsent on the cached entry, with no cast. getRoom replaces getGroupChat in every lookup: the kicked, kick and invite paths, the leave path and computeStatus. Participant2 no longer has matches(name, host), so the leave check compares getName and getServerName directly. Self detection becomes isMySelf. The kick extension now gives the kicked member through toJid(), which serves both the "not me" comparison and the SystemMessage argument. The system-message variable becomes StoredSystemMessage, which SystemMessage presumably extends. JsonMapParser now returns a String-valued map, and only containsKey and toString are used on it, so that is harmless.

In onPostExecute the fields become id, serverName and date. The group flag passed to saveSyncRecord was derived from roomName being non-empty. The model now carries mucActualSender, so I use its non-emptiness as the group indicator. That mapping is an inference, and I need to confirm that mucActualSender is populated exactly for group messages. If it isn't, group sync timestamps would be filed as one-to-one.

The executor moves to AsyncTaskExecutors.SERIAL_EXECUTOR. Serial execution suits a handler that checks for duplicates and then writes to the store, because parallel tasks could race between hasMessage and saveMessage.

Tests should pin down several behaviours. A cross-site packet with an unresolvable server is ignored. A resolvable one has its sender domain rewritten with the local part kept. An own-account copy of a stored id gets the "DUPLICATE-" prefix. The leave path recognises a participant by name and server. A kick notice is built only when the kicked JID differs from ours. The sync record's group flag is true for group messages and false for direct ones. computeStatus marks a message read only when every participant except ourselves appears in the read map. Room cache handling should be tested with the cache null and with it missing the room.